The abstract `parseResult` method in `ResultContract` has misleading parameter names, `edgeSwipeThreshold` and `maxTurningTimeMillis`, that say nothing about a result code or a returned Intent. The class also carries an unused nested `SyncResult` holder. Both make the contract harder to read and implement correctly.

`ResultContract` extends `ActivityResultContract<Object, Object>` and declares `parseResult(int, Intent)` as abstract. The parameter names look like they belong to some swipe or turning feature and have nothing to do with activity results. Anyone implementing a subclass would have to guess that the int is the result code and the Intent is the returned data. Renaming them to `resultCode` and `intent` fixes this. The signature and types stay as they are, so existing overrides keep compiling unchanged.

The nested `SyncResult` is a plain value wrapper. The default `getSynchronousResult`-style method here returns null, not a `SyncResult`. The class seems to serve no purpose, so I plan to delete it rather than wire it in. Before removing it, I still need to search the project for any references to `ResultContract.SyncResult`, because any that exist would break. Nothing changes in behaviour, so the key check is simply that the project builds and existing subclasses still compile.